When the home screen syncs, the app bar shows a small blue rounded strip, but it is empty. Users see a coloured bar with no explanation of what it means. The strip should show a sync icon and a bold white "syncing" label, centred together, so people understand their data is being synced. It should also match the look of the other status banners in the app.

Inside AniStationAppBar there is a Surface with a RoundedCornerShape(10.dp) and Utils.blue as its colour. Its content lambda is empty, so while syncing it draws only a blank blue shape. The home screen now passes isSyncing and syncError into its top bar separately. That suggests the strip is meant to be a real sync indicator, so it needs content. I'll put a Row inside the Surface with horizontalArrangement set to Center and vertical centring. The Row holds an Icon from R.drawable.sync, sized 20.dp and tinted white, with the syncing string as its contentDescription so screen readers announce it. Next to it goes a Text with the same string, using bold 14.sp white roboto.

This mirrors the pattern in the new poor-connection banner, which uses an icon, a padded Text, a 14.sp bold white roboto style, and a 20.dp icon. Keeping the two consistent makes more sense than inventing a separate style. The new imports are Text, TextStyle, FontWeight, sp and roboto. I still need to confirm that the sync drawable and the syncing string exist in the ui module's resources.

One edge case is that the Row has no padding. Whether the content fits depends on the Surface's own modifier, which I should check for height.

A UI test should check three things: the strip shows the syncing text while syncing, the icon's content description is present, and both elements stay centred.